Posting news with photos misbehaves in several ways. If an image upload fails, the progress dialog can stay open, and the failure may be reported at the wrong moment. Reordering photos by drag, or removing them in the preview, changes the grid but not the set of images that is uploaded. If compression fails, the grid keeps showing photos that will never be uploaded. The images that get uploaded should always be the ones in the grid, in the grid's order. Any failure should close the progress dialog so the user can fix the photos and post again.

Two parallel structures track the photos. The sortable nine-photo grid `nine` holds the picked paths, and `postImgs` holds the compressed copies, which the upload loop walks. Each upload failure increments `resultNum`, sets `flag` false and shows a dialog. A `CreateActionEvent` is posted only when `resultNum == postImgs.size() - 1`. `resultNum` counts answers that have come in, so that condition is off by one. With a single image that fails, `resultNum` reaches 1 against a target of 0, so the event is probably never posted. With more images it can fire before the last answer arrives. The test has to be `resultNum == postImgs.size()`. The Kotlin activity has the same comparison and needs the same fix.

Even when the false event arrives, `createAction` does nothing on a false flag. The progress dialog opened for posting stays up. Adding an else branch that calls `dissmissProDialog()` makes a failed upload end cleanly. No post is created and the user can retry. I'm updating the doc comment to say so.

The sync problem is positional. `onNinePhotoItemExchanged` is empty, so dragging reorders the grid but not `postImgs`. Moving the element from `fromPosition` to `toPosition` in `postImgs` mirrors the grid's move exactly. The preview result replaces the grid data but leaves `postImgs` untouched, so deleted photos still upload. I could recompress the remaining selection, but that is slow and pointless. Instead I map each surviving photo to its index in the current grid data, take the compressed copy at that index, and rebuild `postImgs` in that order before calling `nine.setData`. This relies on the preview only returning photos already in the grid. If `indexOf` returned -1 it would throw, so that assumption needs a check. Duplicate paths would map to the first match, which is probably harmless since both copies are the same file.

Compression failures also break the pairing. An `IOException` from `FileUtils.compressPicList` is only printed, and the dialog opened in `onActivityResult` is never dismissed. Routing it through `callback(false, null, e)` reuses the existing path, which already dismisses the dialog whatever the outcome. In that callback's failure branch I trim the grid from the end until `nine.getItemCount()` equals `postImgs.size()`. That holds because newly picked photos are appended after the ones already compressed.

Tests should pin down several things. A single failing upload must close the progress dialog and create no post. After a drag, uploads must go out in the grid's order. After deleting in preview, the removed image must not be uploaded. After a compression failure, the dialog must close and the grid must hold only photos that have compressed copies.